The generated-style binding classes, including the knowledge source manager binding, read DataBindingUtil's shared mapper through a field called `a`. That single-letter name is unclear, and it is out of line with how the mapper is referred to on the DataBindingUtil side. The inflate and bind factories should reach the mapper by a descriptive name, consistently across every binding class. Those factories must keep initializing DataBindingUtil before they delegate with a null component.

Right now every plain static factory in ActivityKnowledgeSourceManagerBinding starts with `DataBinderMapperImpl mapper = DataBindingUtil.a;`. That covers the one-argument inflate, the three-argument inflate and bind(View). The local variable is never used. The read exists only so DataBindingUtil gets loaded before the factory delegates to its deprecated overload with a null component. The file's header comment names `DataBindingUtil.a` as well, so the doc and the code both carry the unclear name. I'll refer to the mapper as `DataBindingUtil.sMapper` instead, which states what the field holds. I'm not dropping the read entirely, because its whole purpose is the class-initialization side effect, and taking it out could change when the mapper is set up.

This can't be done one file at a time. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and other binding classes all read the same field, so they all have to move together. DataBindingUtil itself must expose `sMapper` as a static DataBinderMapperImpl, and I still need to check how it is declared there. If any caller is missed, the build breaks rather than misbehaving at runtime, so a clean compile of the whole module is the main check. Beyond that, a test that inflates and binds the knowledge source manager layout through each plain overload should still get a non-null binding, and the delegation with a null component should still work.